The cosmetics service goes by two names. Most code calls it by its real name, but quest reward code and IdolManager still use the `CosmeticInventory` alias. That makes it hard to search for every place cosmetics are granted and easy to miss one. The quest code should use the service's real name so the alias can be retired.

In KyotoScareQuest, the reward block grants a face accessory based on `progress`: FACE_ACC_111 for 2, FACE_ACC_112 for 3, FACE_ACC_113 for 4. Each one is granted twice, once with `isMale = true` and once with `false`, and all of these calls go through `CosmeticInventory.addItem`. `CosmeticInventory` is only a typealias for `CosmeticService`, declared next to other aliases such as `IdolService`. I am removing that alias, so every reference to it has to move to `CosmeticService` or the build breaks. The references include LifeguardQuest, BiffQuest, DuelingDragonsQuest, TravellingSalesmanQuest, and IdolManager's `cosmeticService` field and its `context(...)` lookup. I am not adding another alias or a wrapper, because that would keep the two-name problem.

This is a name-only change. The item IDs, the `isMale` arguments, the progress branches and the `setCurrentIndexOneBased(999)` that follows all stay exactly as they are. Before removing the alias, I still need to search the whole project for any remaining uses. A clean compile after the removal is the real check. Beyond that, an existing test that plays the quest to progress 2–4 should still find both variants of the right accessory in the inventory.